The level select screen reads game state through fields whose names don't match what they hold. It treats the profile's soundLevel as the highest unlocked level, retryCount as the current level, isLoading as a pending video reward, and addScore as the coin grant. Because the names mislead, the unlock, start-level and reward logic here is hard to check and easy to break. Please make this screen use names that say what each value means, without changing behaviour.

This screen parses game.profile.soundLevel into unlockedLevel and falls back to 1 on any exception. It picks startLevel as game.retryCount when that lies in the page's block, that is above page*100-100 and at most page*100. Otherwise it uses the block's first level. In resume() a true game.isLoading pays one unit through addScore(1), clears the flag and disables the "+1" stack. The videosWatched branch pays wrongMoves through addScore when more than 6000 ms have passed since startTime. None of these names fits its job: soundLevel holds the highest level reached, retryCount is the level being played, isLoading marks a rewarded video, and addScore adds coins.

The rename runs across MainGame, the profile and the other screens, where the fields become level, levelReached, videoRewarded and addCoins. So this file has to move to the same names or it won't compile. I only swap identifiers and fix the comments that quote them, such as the page-2 example, which now speaks of level 150 and level 30. The comparisons, the fallback to 1, the 6000 ms threshold and the reset order all stay as they are. I'm not adding accessors or wrappers, because that would widen a change that should be purely mechanical.

The main risk is a missed reference, or one bound to the wrong new name. levelIndex, for example, becomes stepLimit elsewhere and not level, so I should search this file for any leftover old names. A test should pin down three things. startLevel is level when it falls inside the page range and the block start when it doesn't, including the boundary at page*100. A non-numeric levelReached still unlocks only level 1. resume() pays one coin once when videoRewarded is set and then clears it.